If the wish list cannot be loaded because the device is offline, opening it from the account screen may lose the products already added. The list should keep its contents offline, so that once back online the products are still there and can still be removed.

Right now j30WishListOpensAndRemovesProducts only follows the online path. It logs in, scans a product, and adds it with tv_prod_detail_envies. It then backs out, taps fl_compte_envies, and checks that ListeDesEnviesActivity lists "Aventures Boréales" before removing a row. Nothing checks what happens when that load fails. The probable risk is that a failed fetch overwrites the cached wish list with an empty one. The app code behind this still needs a look.

The test should cover the real user sequence on the Host helper. It goes offline, taps fl_compte_envies, backs out, goes online, and taps it again. After that the existing assertions must still find "Aventures Boréales". A test that only checks the offline screen in isolation would miss this. The offline/online toggles may throw a checked exception, so the method needs "throws Exception". I'm making the same kind of offline-then-online check on the product video in the product tests.